Several ad task classes declare the JSON key constant for the "adtype" field under a name with a stray numeric suffix. They do this while every sibling key (PASSBACK, ADCODE, PUBID, ADVIDX, AREAIDX, ADWEIGHT) is named plainly after its field. The suffix is unclear and suggests a second or alternate adtype key that does not exist. That misleads anyone reading the parsing code. The key should carry the same plain naming as its siblings in the interstitial, app-open and offerwall tasks. The string value and all parsing behaviour should stay exactly the same.

In this interstitial task class, the constant for the "adtype" JSON field is declared as ADTYPE_2. Every neighbouring constant is named directly after its field: ADCODE, PUBID, PASSBACK, ADUNITID. Inside the class, ADTYPE_2 is read in three places. Two are in the per-entry parsing blocks, where it fills the local adtype string with an empty-string default. The third is the open-bidding check, which compares ADS.AD_GOOGLE_ADMOB_OB against obj.get(ADTYPE_2) to capture _obareaidx. The "_2" suffix has no meaning I can find. There is only one adtype key, and the suffix just makes readers look for a first one.

I'm renaming it to ADTYPE and keeping the value "adtype". I'll do the rename everywhere together: the other task class in BaseInterstitial, the task in BaseAppOpen, and BaseOfferwall's OfferwallTask. I prefer this to adding an alias constant or leaving the old name in place, because either would leave two names for one key. The constants are package-private or private inside nested task classes, so the rename stays local to each class. Still, I need to check that nothing else in the project refers to OfferwallTask.ADTYPE_2 or the other task constants; a project-wide search covers that. I should also make sure the new name doesn't collide with an existing ADTYPE field inherited from BaseAdLayout or declared in an enclosing class. A collision would quietly change which value a reference resolves to.

Behaviour must not change. The key string is the same, the has/getString fallback still yields "" when the field is absent, and the open-bidding comparison still uses obj.get. A test should pin down parsing rather than names. It should feed a response with and without "adtype" and assert that the parsed adtype matches the value or is empty. It should also check that an entry whose adtype equals the AdMob open-bidding type still sets _obareaidx from its areaidx.